The proxy controller, and several view models next to it, refer to the logging, RxJava, Glide and Psiphon APIs through short, unclear names such as a_2, c_2, g_2, k and h0 instead of the libraries' public names. That makes the code hard to read and review, and it does not line up with the documented APIs of those libraries. I want the controller to use the real public API names throughout (logging, disposables, the Glide registry, the tunnel's host-service interface, and the Rx operators), with no change in behaviour, so that the proxy start, stop and check flow can be followed and maintained.

Today ProxyController implements PsiphonTunnel.a_2. It holds its proxy-check subscription in a field of type c_2. It logs through a_2.g, a_2.f and a_2.e, and it rebuilds Glide's network loader with a chain of unclear calls: com.bumptech.glide.b_2.c(context).j().d(g_2.class, InputStream.class, new ...okhttp3.b_2.a_2(client)). In q() it builds the proxy-check pipeline with .k(RxUtils.applyMainSchedulers()).h0(onProxySourceChanged, onProxyCheckError). The behaviour is sound, but none of these names says what it does, and a reader has to guess which library call each one is. The same pattern runs through SearchViewModel, ServiceSelectViewModel and CategoryOrderPresenter, so I am treating this as one naming cleanup across them, not a fix in one file.

The mapping here follows the public APIs the surrounding code already hints at. The c_2 field, which gets dispose() called on it elsewhere, becomes io.reactivex.rxjava3.disposables.Disposable. The k/h0 pair becomes compose/subscribe, which matches how RxUtils.applyMainSchedulers() is a transformer and how the two method references are the success and error consumers. The host-service interface becomes PsiphonTunnel.HostService. For Glide, the intent is clearly "swap the GlideUrl-to-InputStream loader for one backed by our current OkHttp client". So it becomes Glide.get(context).getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(RfeApiFactory.getClient())). It needs to stay a replace and not an append, because after a proxy change the old loader must not keep serving images through a stale client.

For logging I switch to Timber, keeping the severity each call had. The a_2.g calls are the debug-level messages ("VPN start tunelling", "VPN useProxy: %s", the port messages and the tunnel's p/g callbacks), so they become Timber.d. The a_2.f(e, msg) calls take a throwable and a message, so they become Timber.e(e, msg). onProxyCheckError's a_2.e(c.a.a.a.b_2.c(throwable)) logs an enhanced stack trace, so it becomes Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable)), the same form the view models use. I am not changing any message text, even the "tunelling" spelling, so log searches keep working.

Some names stay as they are in this file: tunnel.C(""), tunnel.D(), and the overridden callbacks n, p, g and q. Renaming those means matching whatever PsiphonTunnel.HostService actually declares, so they still need a look against the tunnel library before I touch them. Changing the interface name while the method names stay put only compiles if HostService really declares those methods, so I need to confirm that. The order of state changes must also stay the same. In onProxyCheckError, proxyConnected, psiphonActive and newNodeActive are cleared before stopProxy() runs. In startProxy, q() runs directly when there is no tunnel and nothing is pending. In q(), the check subscription is only made when psiphonRequested is false.

Beyond this file, the Gradle dependencies must actually provide Timber, the RxJava2Debug helper and Glide's okhttp3 integration under these public names, and every other caller of the old names has to move too, or the build breaks. The other view models also switch to Observable.create, filter, debounce and flatMap, and the data-binding and item-binding types change as well, so the renames need to land together.

For testing, the main guarantee is that the project compiles and behaves exactly as before. The useful checks are these. A proxy-check error leaves proxyConnected, psiphonActive and newNodeActive false and runs stopProxy. q() without a pending Psiphon request subscribes to ProxyUtils.getProxyCheckSources and sends results to onProxySourceChanged. After a proxy change, Glide image loads go through the client from RfeApiFactory.getClient(). A quick manual run with the proxy toggled, watching the debug log for the unchanged "VPN …" messages, confirms the logging levels carried over.